The shop screen's key handler matches number-pad keys by raw ASCII codes (53 for 5, 50/52/54/56 for the direction digits, 55/57 for 7 and 9). Readers have to remember which digit each number means. The keypad cases should name the digit keys directly, the way the other card panels are being updated, with no change in behaviour.

In ShopScreen's key handling, the soft keys and arrow keys (-6, -5, -4 through -1) share case labels with bare integers. The digit keys appear only as those integers: 53 for confirm, 50/52/54/56 for cursor movement through ScreenUtil.moveCursor, and 55/57 for stepping to the neighbouring item while details are open (level 1). Those integers are the MIDP key codes for '0'–'9'. Canvas already defines them as KEY_NUM constants with the same values, so I'll import javax.microedition.lcdui.Canvas and use KEY_NUM2 through KEY_NUM9 in the case labels.

KEY_NUM constants are compile-time constants, so they are legal in switch cases and the dispatch stays identical. I'm leaving the negative soft and arrow codes alone because Canvas has no matching constants for them. The same replacement goes into OptionPanel, StatsPanel, ItemListPanel, InventoryScreen and DeckScreen so every panel reads the same way. A test only needs to confirm that each digit still routes to the same branch as before, for example that 7 and 9 at level 1 still step between items.